On the talent management screen, loading a further page of candidates resets the selection of every candidate already in the list. A first load that fails to parse leaves the screen blank with no error view. A failed network call on un-favoriting gives no feedback. Each case should behave sensibly for the user.

When more data arrives, the success path calls adapter.addData(objList) and then walks the whole of adapter.getData(), setting isSelect to "0" on every item. That wipes any selections the user made on earlier pages. Only the freshly loaded items need that default, so I'll loop over objList instead. The adapter holds the same objects, so setting the flag on objList still reaches what the list shows.

In the JSONException catch, the code only prints the stack trace. When isFirst is -1 (the initial load), the user is left with an empty screen. I'll call helper.showErrorView(new onErrorListener()) in that case, the same retry path the fragment already offers. Later pages can stay quiet. The cancel-favorite request's onError is empty, so I'll show a toast saying the un-favorite failed because of a network problem and asking the user to retry. A test should confirm that earlier selections survive a load-more.